In the redesigned train list, a sold-out train's row shows a link for subscribing to free seats, but tapping it does nothing: the free-seat subscription form never opens. Tapping it should open that form for the train, logged as the existing "learn about places" event. The user ticks a car type, subscribes, sees the success screen, and one subscription with their push token is saved. Subscribing to the same train again should be refused with the "already subscribed" message, and confirming it should return to the train list. This flow needs an end-to-end test against the backend.

In `NewTrainsFragment`, the train list is filled through `redesignedAdapter.updateTrainItems(trainItems)` followed by `notifyDataSetChanged()`, but the fragment never assigns the adapter's `subscribe` callback. So tapping `subscriptionTitle` on a sold-out row probably fires a callback that was never set, and nothing happens. In the subscriptions test, the only sold-out flow covered is the sale-start offer: `openSubscriptionSheet` searches Костанай → Петропавловск for train 105Ц and presses the `SalesStartView` subscribe button. The free-seat path from the row has no test at all.

I'll assign `redesignedAdapter.subscribe` in the fragment, right beside the existing adapter setup. The callback pushes `TrainSubscriptionFragment.newInstancePlatform(train)` through `navigationListener` and logs "LearnAboutPlacesButton" with `EventManager`. Navigation belongs in the fragment rather than the adapter, because the fragment already holds `navigationListener` and the activity context. The adapter should only report which train was tapped. The adapter probably reads the property when the tap happens, so setting it after the items are updated is fine.

In `TrainSubscriptionFragment`, the observer's `when` over the network status handles only some states, `LOADING` among them. I'll add an empty `else` branch so the remaining statuses are covered explicitly. It is probably needed for an exhaustive `when`, and it changes nothing for the states that are already handled.

For the test, I'll split the search out of `openSubscriptionSheet` into `searchSoldOutTrain(day)`, which returns the `NewTrainsFragment`. Both flows then share one search, and the existing sheet test keeps working because it calls the new helper. A second helper, `subscribeToFreeSeats`, does these steps:
- measures and lays out `trainList` by hand, since Robolectric does not lay out a RecyclerView on its own;
- clicks the first child's `subscriptionTitle` and settles;
- takes the `TrainSubscriptionFragment` from `R.id.container`;
- ticks the first `CheckBox` in `wagonTypeLayout`, which is the sold-out car type;
- clicks `subscribeButton`.

Several edge cases need handling. The saved record must carry the device's push token, so the test first writes "push-3" into the default preferences under "firebase_token". Saving is asynchronous, so the test waits until `Backend.subscriptions().places()` is non-empty before checking `successContainer`. The duplicate case is the important one. After popping back to the list and subscribing again, the app should show an `AlertDialog` whose message equals `R.string.already_subscribe`. That dialog also appears asynchronously, so I'll wait for `ShadowDialog.getLatestDialog()` to be showing before reading it. Pressing the positive button should leave `NewTrainsFragment` in the container. Whether the alert and the return to the list already work in the form probably still needs a check once the test runs.

The test should pin down the whole record of the first subscription: from 2704200, to 2708400, the chosen date, train 105Ц, variant Купе, and token push-3. It should also confirm that the refused second attempt leaves exactly one record, so a duplicate is neither saved nor silently accepted.